Today the in-app web view grants location access to any page that asks for it, including pages from other sites opened inside the app. Only the app's own pages should get the location, the same pages that already receive the user's token. A page from another site that asks should be refused.

Right now the WebChromeClient in WebViewActivity answers every onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true, whatever the origin. Any page loaded in the web view can therefore read the user's location. The token is already limited to the app's own pages, so the location should follow the same rule. I'll take the host of the requesting origin with extractHost and compare it against the hosts of PAGE_HOST and AppUrls.FAQS_URL. I'll keep retain false and keep the call to super. I want exact host equality rather than a prefix or contains match, because a lookalike host such as one that merely starts with ours must not pass. I should probably check how extractHost handles a malformed or empty origin, so that a null return doesn't end in an exception.

In SystemTest I'll get the chrome client from the about page's web view through Robolectric's shadow. Then I'll send it two prompts, one with the backend's own URL and one with an outside maps origin, recording the allow flag for each through a lambda callback. The test should show that the first is allowed and the second refused. That needs an import for WebChromeClient.